The IM model's message type is currently exposed as `Message2` in `io.rong.imlib.model`. Callers have to write `Message2` everywhere: in send callbacks, history queries, IPC result types, chatroom message parsing and tests. That name is awkward and surprising to anyone who uses the SDK. It should be the plain `Message`, alongside `Conversation` and `MessageContent`. The rename should reach every call site and test so the public API reads naturally. Parceling, message content, status, tags and callback flow must all behave exactly as before.

Today the message model class is `io.rong.imlib.model.Message2`. Code that touches a message refers to it by that name. In ChannelClient, `removeExpiredMessages` takes and returns `List<Message2>` and compares directions against `Message2.MessageDirection.RECEIVE`. `getHistoryMessagesByObjectName` hands back `AsyncCallback<List<Message2>>`. ChatRoomNativeClient unmarshals a `HistoryMessages` parcel into `List<Message2>`. The engine tests have send callbacks with `onSent(Message2)`, `onSuccess(Message2)` and `onError(Message2, ErrorCode)`. The messages test builds instances through `Message2.obtain` and reads them back through `Message2.CREATOR`. Nothing about the behaviour is wrong. The problem is the name: the public model type carries an odd numeric suffix that users must repeat everywhere.

The need is a straight rename to `Message`, keeping every nested type and member with the same shape. `MessageDirection`, `SentStatus`, `ReceivedStatus`, `MessageTag`, `obtain` and `CREATOR` should all just move to the new name. I'm choosing a plain rename over the softer option of a `Message` subclass or alias with `Message2` kept beside it. Two types in parallel would leave `List<Message2>` signatures and `Message2.MessageDirection` comparisons mixed with the new name, and generic lists don't convert between a subclass and its parent. One type with one name is simpler to keep correct.

The rename has to be total. Every import of `io.rong.imlib.model.Message2` changes, and so does every generic parameter such as `List<Message2>`. Array constructions change too; ChannelClient builds `new Message2[0]` for `deleteMessagesArray`. Nested-type references and callback interface signatures in `ImCallbacks` have to follow, as does the `MessageBus.MessageListener.onMessage` parameter. I also need to check any IPC interface definitions that name the type. If an AIDL or remote interface declares `Message2` as a parcelable, that declaration must be renamed as well, or the remote client's `getMessagesBefore` won't compile. `HistoryMessages`, `ReadReceiptResponseMessage` and `ParcelableResult` hold lists of messages and probably need the same treatment.

The edge case I care about most is the wire format. A parcel is written by `writeToParcel` and read back by the `CREATOR`. If the class name itself is ever written into the parcel, for example through `writeParcelable`, a rename changes what is stored. Old and new processes would then disagree, and anything persisted as raw parcel bytes would stop reading. ChatRoomNativeClient unmarshals raw bytes through `HistoryMessages.CREATOR`, so I need to see how those lists are serialized. A typed list with an explicit creator is unaffected by the rename; reflection-based reading is not. A similar question applies to Conversation's latest-message handling, though that probably stores only content.

For the tests, the existing messages test already pins the important behaviour, and it should pass unchanged apart from the type name. `roundTrip` checks that content class and bytes survive a message parcel round trip. `messagesAndConversationsCrossIHandlerWithTheirContent` asserts the full formatted string "PRIVATE u2 ch 12 UID-1 u1 RECEIVE READ true 1700000000123 1700000000456 e RC:TxtMsg true 30 hello". It goes through `ParcelableResult` and `HistoryMessages`, which covers direction, status, tag and extra. The empty-content case must still come back with a null `getContent()` and a null `getObjectName()`. The read-receipt response built from two group messages must keep its target ids. The engine tests cover the callback path end to end.

Since behaviour is meant to be identical, these assertions are the right ones to keep exact rather than loosen. Any difference after the rename would point to a serialization dependency on the class name that I missed.